The online theme screen no longer fits the rest of the app. It still saves the chosen theme through the old stats logger's saveThemeState. It reads shared settings from the old AppSettings class in the keyboard package. It asks the ad manager for loadBanner. The start screen, the settings holder and the ad manager now work differently, so this screen does not build against them. If it did, it could write theme state to a different place than the other screens read from. Applying, clearing or resetting a theme here should record the same row the other screens use, read the same preferences, and load its banner as before.

Today every path in this activity that applies, falls back on or resets a theme does the same two things. It writes the settings or keyboard preferences and calls StartActivity.instance.statsLogger.saveThemeState with row id "1" and a fixed set of arguments. Those arguments are a select-all flag, a static-theme flag, the theme path, the folder name and four photo and background-colour flags. The apply paths pass -1 for the four photo flags. The reset paths pass -1, -1, null, null for the theme fields and 0 for each photo flag. So each call touches only the part of the row it owns. The screen also reads AppSettings.selectedTheme and isNewApi and sets selectedFolder on the class in the keyboard package, and it loads its banner through adManager.loadBanner.

The start screen now owns a database helper as its dbHelper field and sets up the shared preferences on a settings class in the network utility package. It puts AppSettings.settingsPrefs and AppSettings.keyboardPrefs there in onCreate. If this activity kept importing the keyboard-package AppSettings, it would probably read fields nobody sets any more, and its isNewApi and selectedTheme values could disagree with the other screens. So I switch the import to jack.martin.network.util.AppSettings and leave every field access as it is.

For the persistence calls I switch each statsLogger.saveThemeState to dbHelper.updateThemeSettings and keep the argument lists exactly as they are. I could keep a thin statsLogger on the start screen that forwards to the helper, and that would mean fewer edits here. But it leaves two names for one row, and the start screen now exposes only dbHelper. Calling the helper directly keeps one path to the theme_settings table. The partial-update convention is the part that must not drift: -1 leaves an integer column alone and null leaves a text column alone. The helper's test shows this. A first write with -1 photo flags leaves them at 0, a later write with null theme and folder keeps the earlier path, and a mixed write changes only the given columns. One apply path passes themeItems.get(0).themePath rather than AppSettings.selectedTheme as the theme argument. That is how it behaves today, and I leave that argument alone.

Some of these calls run inside AsyncTask bodies and dialog callbacks, some before and some after the preference commit or apply. I move none of them, so the order between preference writes and database writes stays as it is. All of them still go through StartActivity.instance, which is assigned in the start screen's onCreate. That dependency does not change here, and whether the activity can ever be reached with instance unset still needs a look.

The ad manager now calls its banner method showBanner, so the onCreate call becomes adManager.showBanner(adView). It stays inside the existing try block that swallows failures, and loadInterstitial with the application context follows unchanged. SubThemeActivity needs the same banner rename and its switch from AdHelper to AdManager. Other screens that still use statsLogger, loadBanner or the old AppSettings package probably need the same treatment, and I should search the project for them.

For tests, the helper test should pin the column semantics that every call here depends on: given columns are written, -1 and null leave existing values, and the first write leaves the untouched flags at 0. The start-screen test should check that AppSettings.settingsPrefs is the THEME_PREFS preferences and that keyboardPrefs is the same object as ThemeConfig.localPrefs. An ads test should confirm that a screen's banner is loading after creation and that the shared interstitial has been requested.